The summary detail screen can crash when its statistics are computed after the fragment has been detached, for example when the user navigates away while the data is loading. In that situation the statistics should quietly not be computed, rather than the app crashing.

At present, setStatisticsData calls requireContext() three times: once for the CommonUtil.isBillingPremium check, once to construct SleepDataDatabase, and once for StatisticsUtil.getStatisticsData. requireContext() throws an IllegalStateException when the fragment is not attached. This method is probably reached from an observer or some other callback that can fire after detach, so that would explain the crash. There is also a subtler problem. Because the calls happen at three separate points, and one of them sits inside the synchronized block on SleepDataDatabase.lock_obj, the fragment could detach partway through and then throw in the middle of the work.

I plan to read getContext() once at the top, return early if it is null, and pass that single local reference to all three calls. A null check before each requireContext() call would still leave gaps between them, so this approach is cleaner. If the method returns early, statisticsData and statisticsDataLastMonth keep whatever values they had before. Any callers that read those fields afterward probably need a quick check to confirm they tolerate that. A test should call setStatisticsData on a detached fragment and assert that it neither throws nor touches the database.